In the GPS settings dialog, toggling the network-location option starts the location service even when it was not running before. Toggling it should only restart a service that was already running. Separately, opening the sample-rate settings can crash when the rate list has not been loaded yet.

When tb_open_netService is toggled, the handler writes sys_netdingwei, then calls serviceUtils.stopService() and serviceUtils.startService() unconditionally. The restart is meant to make a running service pick up the new value. The side effect is that a user who has tracking off ends up with it switched on just by flipping this option. I'll read serviceUtils.getServiceStatus() before stopping, and only call startService when it reported running. Stopping first is still harmless when the service is idle, so I keep the stop call unconditional. A test should confirm two things: toggling with the service stopped leaves it stopped, and toggling with it running restarts it.

In initRate, the loop over currRate dereferences its length straight away. If currRate hasn't been filled, that throws. I'll call updaRate(0) when currRate is null so the array gets populated first. Index 0 is probably the default rate group, but that still needs a check against updaRate's mapping. I also need to confirm that updaRate has no UI side effects that are unsafe to trigger from initRate.